The refresh-list activities, including PatrolDownloadDeviceActivity, each set up their status bar and refresh layout through a different StatusBarUtils import and method name. Every such screen should use the single shared status-bar helper from the base architecture utils. That way immersive refresh layouts are configured in one consistent way and the code builds against one helper.

Right now PatrolDownloadDeviceActivity imports StatusBarUtils from a bare statusbar package. In onInitView it calls setImmersive(this, viewBinding.refreshLayout, true). The sibling list activities call the same thing under other names from other packages: init, setLightMode and applyTo, from util.StatusBarUtils. So the same refresh-layout status bar setup goes through several entry points.

The shared class in com.eltenor.tenement.base.architecture.utils already exposes initRefreshLayout(activity, refreshLayout, flag), and the other activities are moving to it. I'll switch this import and call to match, keeping the arguments unchanged. I'm not adding a wrapper or alias for the old name, because that would keep the split alive. The third argument probably means the same thing in both helpers, but I still need to confirm that initRefreshLayout treats true the way setImmersive did. The other imports here (refresh.RefreshContainer, refreshevent.LoadMoreListener) I'm leaving alone for now, though they probably need the same look. A check should confirm the screen still draws under the status bar and that pull-to-load still triggers.